The integration tests keep their own copies of the same small helpers. Several test classes each unzip report responses by hand, and tests wait on asynchronous work through helpers such as PlansTestData.await. The advisory-supplier test also writes its JSON fixture with a hand-rolled stream helper. When one of these waits times out, the failure doesn't say what was being waited for. The duplication should go away, and a timed-out wait should name the condition that never came true, so a failing test is quick to diagnose.

Right now the local advisory supplier test writes its fixture file with a private write(Path, String) method. That method opens an OutputStream and writes UTF-8 bytes, which is exactly what Files.writeString already does, since it defaults to UTF-8. The test also calls an await(condition) with no description, probably the one in UpdatesTestSupport. RemediationPlansTest, ComputerComplianceTest, PgComputerRoutesTest and UpdatesRoutesTest each contain their own ZipInputStream loop for reading zipped reports. RemediationPlansTest waits through a static PlansTestData.await.

I'm putting one await(String what, BooleanSupplier) and one unzip(byte[]) on IntegrationTest, since every one of these classes descends from it. The wait polls every 200 ms for up to 30 s. It fails with "Timed out waiting for " plus the description, and it restores the interrupt flag and fails if the sleep is interrupted. unzip asserts that there is a first entry and returns its text as UTF-8. The copies that skip that check end up stricter, which I think is fine because a report with no entry is a real failure.

In this class I switch to Files.writeString, drop the helper, and drop the now-unused OutputStream import. StandardCharsets is still imported, but the code I'm looking at no longer uses it, so I should check whether the rest of the class needs it or whether that import can go too. I describe the two waits as "the listed updates" and "the unlisted update removed". Elsewhere, PlansTestData now receives this::nextId. Any older await in UpdatesTestSupport or PlansTestData has to be removed or made to delegate, so that callers don't bind to a different overload. The existing assertions already check that the listed updates appear and that the dropped one is deleted, and those should still hold.